The command that starts a new entry in a category is called MenuGroupCommand, and its constructor parameters are named `prio` and `p`, but its docs call them type and priority. The names are misleading. The class name should say what the command does, and the parameter names should match the docs.

Right now MenuController's command dispatch checks `instanceof MenuGroupCommand` and hands the command to `showGroup`. `showGroup` calls `output.showItemForm(null, gcmd.getCategory())`, and the null item means "create a new entry in this category". EntryListScreen builds the same command from `Strings.getString(16)` with `Command.ITEM`. It stores it in a local variable named `deleteCommand`, and it wraps the command in a MarqueeItem. So the class only ever opens a form for a new entry, and neither "menu group" nor "delete" describes that. Renaming the class to NewEntryCommand fixes this. The constructor's `prio`/`p` become `type`/`priority` to match the javadoc, and the local in EntryListScreen is renamed too.

This is a pure rename, so the behaviour must not change. In the controller, the new type check has to stay in the same slot: after NewCategoryCommand and before the name-based ThemedCommand tests, because the class still extends ThemedCommand. I'll update the comment there to use the new name. Everything that referenced the old name, including the `showGroup` parameter, has to change in the same step. A test should check that selecting the new-entry item still opens an empty item form for that screen's category.